The CV onboarding step's toolbar setup still assigns elevation, title, subtitle and step progress as properties. The toolbar contract is moving to explicit setter calls, so this presenter needs to follow it and keep configuring the toolbar exactly as before.

In `onToolbarAttached`, `CVPresenter` configures the toolbar inside `with(toolbar)` using property syntax. It assigns `elevation` to `R.dimen.elevation_zero`, `title` to `R.string.onboardingCV_text_cv` and `subtitle` to `R.string.onboardingCV_text_addYourCV`. When the toolbar is a `ProgressingToolbar`, it also sets `progress` to "3/5". The toolbar API is probably being reshaped so these values go through setter functions rather than assignable properties. `ThanksPresenter` is getting the same switch to `setElevation`, and `QrCheckinPresenter` moves to `setTitle` and `setSubTitle`. So this call site has to move to `setElevation`, `setTitle`, `setSubtitle` and `setProgress`. I'm calling the setters directly rather than keeping properties alive with some bridge. That matches the other presenters, and each value is handed over as a resource ID or plain string, so the intent stays clear.

Behaviour must not shift. `showNavigationAsBack()` stays first. The `is ProgressingToolbar` smart cast still gates the step label, so other toolbars show no step, and the text stays "3/5". A test with a mocked toolbar should confirm the elevation, title and subtitle resources are passed. It should also check that `setProgress("3/5")` is called only for a `ProgressingToolbar`. Other presenters that use the toolbar still need a look for leftover property assignments.